Every test class resets the same static app state before each test: it clears the current activity and the list of evaluated JavaScript calls. This is copied everywhere and easy to forget in a new class, which lets one test's leftovers leak into the next. The reset should happen once, for every test.

Right now the setUp in PurchaseJobsTest sets Utils.appActivity to null and clears CocosJavascriptJavaBridge.evaluated. Only after that does it clear the BillingClient test lists it owns. The same two lines appear in LocationOrientationTest, MindfulnessJobsTest, AccountJobsTest, ActivityJobsTest, AdJobsTest and FocusHost. AppStartTest has a whole @Before that does nothing else. This repetition is the root of the problem: isolation depends on each author remembering it.

A shared base class such as FocusHost looks like the obvious place, but most of these classes do not extend it. So the reset has to run from a hook every test passes through, and it must run before the host starts, because starting the host sets the activity. Moving it there lets me drop the lines and the now-unused Utils and bridge imports here. The BillingClient clears stay, because they belong to this class alone. The other per-class resets go the same way, and so does the usage-access setup in FocusHost and ActivityJobsTest, which probably ends up in the shared place too. A test should confirm that each test starts with no activity and an empty evaluated list, even when an earlier test left entries behind.